The tabs in the Flex extras screen are hard to read. The tab text, the selected-tab highlight and the indicator line are drawn in the primary color, which sits poorly on the tab bar background. They should use a color that contrasts clearly with the bar so users can tell the tabs apart and see which one is active.

In FlexExtrasTabs, the TabRow sets contentColor, the indicator color and each Tab's selectedContentColor to MaterialTheme.colors.primary. A Material TabRow paints its background in the primary color by default. That probably means the labels and the indicator come out primary on primary, or close to it. The fix is to use MaterialTheme.colors.onPrimary in all three places, since that theme color is defined to be readable on primary. I prefer this over overriding backgroundColor on the TabRow, because it keeps the standard primary tab bar and changes only the foreground. Unselected tabs take their color from selectedContentColor, so they also become onPrimary, probably at reduced alpha, which still reads correctly. The bold weight for the selected tab stays as it is.

Other files probably need the same treatment, such as similar tab rows elsewhere or theme definitions. A check is worth doing in both light and dark themes, because dark themes may give the TabRow a surface background instead of primary. A test, most likely a screenshot test, should pin the selected label and the indicator to onPrimary.